Confirming a note whose operation type (TOP) is set to emit notes, with note model 1, does not work through the CAM service facade. Such a note can be created with incluirAlterarNota, but confirmarNota on it does not finish cleanly, probably because the print and numbering path is missing information it needs. The wanted outcome is that this confirmation completes and returns an empty response, as other confirmations do. This matters because sales under note-emitting TOPs are the usual case, so if confirmation breaks here, those sales cannot be finished.

Today the note helper, CAMServicoNotaHelpper, builds what the confirmation needs for printing. It calls nnh.getDadosImpressao(notaVO) to get the numbering row, then reads topVO.getCODMODNF() to choose a model. Nothing in that block fills infoNumeracao. A TOP with EMITENOTA set to 'S' and CODMODNF set to 1 sends confirmation down this printing path, so the later code probably works with an infoNumeracao that was never filled for this note. That fits confirmation failing only for TOPs that emit notes.

The fix I want is to fetch the numbering information from the same helper, nnh.getInformacaoNumeracao(notaVO), right after the print data and before the model is resolved. Both calls take the same notaVO and come from the same numbering source. Keeping them together means the model logic, and whatever follows it, sees a consistent pair. I could guard later uses of infoNumeracao against null. That would hide the gap, though, and the note might then print without its numbering. I could also fetch it lazily where it is first used, but that spreads the numbering lookups around. Loading it up front is the smaller and clearer change. I still need to check whether other callers of this helper already set infoNumeracao in their own way, and whether the same path needs any further changes.

The test has to cover the whole route through the facade, not just the helper. I'll write a private builder that sets up a realistic note. It inserts the quantity and sale-value masks into TSIPAR, which printing probably formats with. It adds a seller (TGFVEN 3), a cost centre (TSICUS 10), and partner 5 with a full address through TSIEND, TSIBAI and TSICID, since a printed note probably shows the address. It adds carrier partner 9, product 10 with stock in TGFEST, TOP 1100 with EMITENOTA 'S' and CODMODNF 1, and a cash sale type 2. The builder then authenticates as MARIA and calls incluirAlterarNota with one item of 3 units at 10, for 30. Finally it updates TGFCAB so CODPARCTRANSP is 9 and VLRSUBST and VLRFRETE are 0.

The builder returns the facade and hands back the AuthenticationInfo through a one-element array. Other tests in the class can then reuse the same setup and vary one detail each. The test itself also sets VLROUTROS to 0 before confirming, since a null in a value column used for printing is the next likely failure.

Several edge cases come from this setup. The value columns are set explicitly because a fresh note may leave them null, and the print path probably does arithmetic or formatting on them. The carrier is set directly in TGFCAB because it is not passed at creation. DTPRIVCT uses the current time so that any date check on the numbering sees today. The stock row has 50 in stock with 5 reserved, so confirming 3 units with ATUALEST 'B' should not be blocked by stock.

What the test should pin down is simple. Calling confirmarNota with NUNOTA 1 on this note should return a result whose toString is the empty string, meaning no error or warning text. If infoNumeracao goes missing again, or a null value column breaks printing, this test should fail. Because the builder sits apart from the test, similar cases can be added later without repeating the large setup.